The view binding class that the unlock dialog uses is generated from its `dialog_unlock` layout, but it is called `DualFrameBinding`, a name that has nothing to do with that layout. Readers have trouble telling which layout it belongs to. The binding should carry a name that matches the unlock-dialog layout, and everything that depends on it should still compile and behave as before.

The binding that `UnlockDialog` builds in `createBinding` comes from `R.layout.dialog_unlock`, yet it is typed as `DualFrameBinding`. `PetTask` depends on that type too: it casts `target.binding` to `DualFrameBinding` so it can read `petContainer.measuredHeight` and `measuredWidth` for the `PetSize` and then add the `PetView` into `petContainer`. The plan is to rename the type to `DialogUnlockBinding` so the name follows the layout, and to change the import and all three casts in `PetTask` at the same time. A lingering reference to the old name would fail to compile. I am not putting a typealias in place, because it would keep the confusing name alive.

Nothing changes at runtime. The cast targets the same class, the `petContainer` field is unchanged, and if the container has not been laid out yet, both sizes are still 0. The binding class itself has to be renamed as well, probably along with any other places that cast to it. Those still need a look.